The analytics push request body's "payload" list is typed with its own model-specific payload class. The SDK now has a shared event record type for analytics records. That shared type should be what the body carries, so callers build one record type for every push and don't have to keep two near-identical classes in line.

Today InsightAnalyticsPushClientBody holds its "payload" as a List<InsightAnalyticsPayload>. The field is serialized under "payload" with @Expose, and getPayload/setPayload pass that list through unchanged. The related models are moving to shared types in the GarroNia.OPEN_BRACE package: AdminLanguageSettings now uses LanguageSetting, and the push reply becomes a subclass of ApiResponse3. So the push body should carry EventRecord, which means importing that class and retyping the field, getter and setter. I am keeping the field name, the serialized key and the null default as they are, so the JSON shape of the body does not change. That package name is unusual, but it is where the shared classes live.

Every caller that builds a list of InsightAnalyticsPayload and passes it to setPayload has to switch over, and those callers still need a look. A test should serialize a body with one EventRecord and check that it appears under "payload". It should also check that an unset payload stays null.